Bodies created through BodyBuilder cannot be put in a Box2D collision group. Only category and mask bits can be configured, so fixtures always keep the default group. I want the builder to let callers choose a group index. That way related bodies, such as the parts of a jointed object, can be kept from colliding with each other, or made to always collide, without juggling mask bits.

Today BodyBuilder keeps `categoryBits` and `maskBits`. When it fills the fixture filter, it copies `categoryBits` only if it isn't -1, and it applies the same -1 test to `maskBits`. Nothing ever touches `fixtureDef.filter.groupIndex`, so there is no way to set it. I'll add a `groupIndex` field that defaults to 0, which is Box2D's neutral "no group" value. I'll write it to the filter every time rather than behind a sentinel check. Because 0 is already the default, writing it unconditionally changes nothing for existing callers, and a -1 sentinel wouldn't work here anyway because negative groups are meaningful.

The setter returns `this` so it chains like `setCategoryBits`. I'll call it `setCollisionGroup`, because that says what it does more plainly than "groupIndex" does. The builder's API is being renamed to `set...`-style methods, and call sites such as `createBody` in ColliderSet move to it, so this setter should match that style.

A test should build a body with a positive group and one with a negative group and check that each fixture's `getFilterData().groupIndex` matches what was set. It should also check that a builder with no group set still produces 0.